The login request puts the user's password into the URL's query string next to the user name. URLs tend to be logged, cached and shown in tooling, so the password should go in the POST body and stay out of the URL. Login must keep working.

Today `login` builds a `RequestParams` and adds both `name` and `pass` with `addQueryStringParameter`. It then sends a POST to `App.APP_URL + "user/login"` through an `HttpUtils` whose cache expiry is 10000 ms. Even though the method is POST, nothing goes in the body, so the password is part of the URL. The fix is to add `pass` with `addBodyParameter` instead.

I'm leaving `name` in the query string. The server probably reads it from there, and changing only `pass` keeps the change small. The backend's login handler still needs a look to confirm it reads `pass` from the form body as well as the query. If it doesn't, login breaks. Passwords with special characters should be fine, because body encoding is handled by `RequestParams`. I also need to update the Javadoc to describe the new split. A test should check that the request URL carries `name` but never `pass`, and that `pass` arrives in the body.